The scenic web view activity imports `org.litepal.R`, the database library's resource class, and no resource in the screen comes from it. Every layout and view id is written with the fully qualified app resource class instead. This is misleading and invites a wrong lookup if someone later uses a bare `R.` reference. The screen should use the app's own resource class cleanly, with no change in behaviour.

Right now the class imports `org.litepal.R`, yet every resource reference is fully qualified as `com.dizhenkuaibao.yujing.R`. That covers the layout returned from `getLayoutId` and the `ivBack`, `ivIntroduce` and `ivCloseIntroduce` ids in the `onClick` switch. So the litepal import is dead weight, and it is actively misleading: any new bare `R.layout` or `R.id` written here would resolve against litepal's R and fail to compile or point at the wrong class. I want the unqualified name `R` in this file to mean the app's resource class, and that is what the rest of the code assumes.

I'll swap the import for `com.dizhenkuaibao.yujing.R` and shorten the qualified references to plain `R.`. The ids stay the same, so the layout, the back button, and the introduce panel toggle and close behave exactly as before. The switch cases still need compile-time constant ids. That depends on how the module generates R, but nothing changes there, since the same fields are read either way. I'll check that no other line in the file depended on the litepal R. A full build would confirm it, and a quick manual run should check that back finishes the activity and the introduce panel toggles.